Backup and restore report success even when they fail. After picking a backup location, the app always shows "Backup has been saved!", even if nothing was written. The encrypted backup seems to go somewhere other than the chosen file. Restoring a damaged or unreadable backup fails silently, or can overwrite the database with incomplete data. Users need an accurate message in both directions, so they never trust a backup that does not exist or lose data to a broken restore. The one-off background thread that checks for an automatic backup should also not be left running.

Today both result paths that receive the picked document Uri, the activity-result launcher callback and the older onActivityResult branch for BACKUP_REQUEST_CODE, call exportBackupTo(uri) and then show "Backup has been saved!" unconditionally. Inside exportBackupTo the result of copyStream is ignored. Any exception is only printed, so the user always sees success. The restore side has the same shape. The result of copyFileChannel(decryptedFile, dbFile, true) is ignored, and the outer catch only prints the stack trace.

The export failure has a concrete cause. The encrypting copy routine receives the output stream for the user's chosen location. Inside its try block it then replaces that stream with new FileOutputStream(targetFile) before wrapping it in a CipherOutputStream. So the encrypted bytes go to a local target file, not to the chosen document, which is probably left empty. I will drop that reassignment so the cipher stream wraps the stream that was passed in.

For reporting, I will move the success toast into exportBackupTo, after the copy and the LAST_LOCAL_BACKUP_TIME update. I will make a false return from copyStream throw an IOException so control reaches the catch, which shows "Backup could not be saved!". Then both callers can stop toasting. The restore path gets the same treatment. A false return from copyFileChannel becomes an IOException, and the outer catch shows "Backup could not be restored!". I am relying on copyStream and copyFileChannel already returning a boolean, because their results go unused today. I should confirm that they return false on failure rather than swallowing errors and returning true.

Decryption needs a closer look. The routine ends with cipherOutStream.flush() and cipherOutStream.close(), and it catches and prints everything. CipherOutputStream.close() is known to swallow exceptions from the final cipher step on some runtimes. A bad padding or tag error could then pass unnoticed and leave a truncated decrypted file, which the restore would copy over the live database. Calling cipher.doFinal() myself and writing its result to fileOutputStream makes that error surface, and then I close fileOutputStream directly. The catch will now rethrow as an IllegalStateException, so the restore caller reaches its failure toast and never replaces the database. Letting the catch just return quietly would keep the current silent behaviour, so I rule that out.

Some edge cases matter here. If decryption throws, the decrypted file may exist in a partial state. Because the exception propagates before the decryptedFile.exists() check, the copy step is skipped. Whether that leftover file gets cleaned up still needs a look. The unclosed CipherOutputStream holds no resources beyond the underlying stream, which I do close.

The executor that runs scheduleAutoBackupCheck is a single-thread executor that is never shut down. I will declare it as an ExecutorService and call shutdown() right after execute, which lets the submitted task finish and then lets the thread end. Tests should check several things. An export to a chosen Uri writes non-empty, decryptable bytes to that Uri. A failing copy shows the failure message and leaves the last backup time unchanged. A corrupted backup file leaves the existing database untouched and shows the restore failure message.